The sticker category model class carries an odd `_cla` suffix that doesn't match how the other models are named, such as `DrafVideoModel` and `GifTheme`. It should be renamed to a plain, conventional name across the codebase so references read cleanly and consistently, with no change in behaviour.

`MainFragmentEx` imports `CategoryModel_cla` and types `listCategorySticker` as an `ArrayList` of it. A pager adapter also casts to it in `tabName`. The suffix is unclear and breaks the naming pattern of the other models. The fix is a plain rename to `CategoryModel`. I'm not adding a typealias or a wrapper, because that would leave two names for one type. The class body stays as it is: the `CREATOR`, `writeToParcel` order, and the Parcel constructor only change their type names. That means parceled data is still written and read the same way, and a rebuilt copy still has `listSticker` null and `isFromAsset` false.

Beyond the class file itself, every import and cast has to follow, including files I haven't opened yet. I'll search the whole project for the old name. That covers the Java and Kotlin sources, and probably any keep rules or reflective references too. I also need to update the comment in `writeToParcel` that names the constructor. For a test, a parcel round trip should still restore `cateName`, `cateFolder` and `isPro`, and the project must compile with no leftover references to the old name.